The download helper compares download states against bare numbers such as 0, 3, 5 and 6. Nobody reading it can tell which number means paused, finished or downloading without opening the download info class and matching values by hand, and a wrong digit would go unnoticed. I want every state check in this helper to read by name, using the state names already defined for downloads, so the logic is clear and easier to review. Behaviour must stay exactly as it is today.

The helper checks state numerically in four places. When a task is added it marks new entries with 0 and starts a worker only when the state is 0, 4 or 6. countByState counts entries equal or not equal to 5, depending on the done flag. countActive counts states 3, 1 and 2. The stop-all routine stops every task whose state is not 3 first, then stops the state-3 tasks. DownloadInfo already names these values, so the literals are simply unexplained duplicates of those names.

I will swap each literal for the matching DownloadInfo name: NONE for 0, WAITING for 1, PREPARING for 2, DOWNLOADING for 3, PAUSED for 4, FINISHED for 5 and ERROR for 6. The main risk is a wrong mapping, which would compile cleanly but change behaviour quietly, so I check each name's value in DownloadInfo before I rely on it. I am not adding an enum or a helper predicate such as an "is active" method. That would mean reworking DownloadInfo and every caller that stores the int, which goes beyond making this file readable. The comment above the stop routine still says "state 3", and it could mention the downloading state instead. No other file needs to change, since the names already exist.

The result should be identical bytecode semantics. A test should pin that existing behaviour. A worker starts only from the none, paused or error states. countByState(true) counts only finished tasks, and countByState(false) counts everything else. countActive counts waiting, preparing and downloading tasks. Downloading tasks are stopped after all the others.